Tests that open a practice category repeat the same four steps: get the list page, wait for the category name, tap it, and capture the detail screen that starts. This happens across the ear and sing tests. The duplication makes the tests noisy and easy to get out of step, so each test should open a category in one readable step.

In the test `aSecondCollectTapTakesTheQuestionOut`, and in the dictation, keyboard, scale line, collect mode and sight sing tests, every test does the same thing. It calls `listPage(index, n)`, waits with `waitUntil` until `find` locates the category text, clicks it, and then calls `started(index, SomeActivity.class)`. The only differences are the page number, the category label and the activity type.

I'll add one generic helper to `PracticeTest`. It takes the index activity, the page (1 for sing, 2 for ear), the category name and the expected activity class, and returns the typed screen. Using a type parameter lets the ear tests get a `TabEarDetailActivity` and the sight sing test get a `TabSingDetailActivity` with no casts. Callers that ignore the result, such as the scale line test, can just drop it.

The wait and the click must stay inside the helper in the same order, so timing does not change. The existing tests, such as the collect-twice case, already pin this down. Their behaviour should stay exactly as it is.